When the configuration server can't be reached at all, for example because nothing is listening at the configured address, the config reload screen should show its error layout with a retry option. It should not be left hanging or start the next screen. The mobile config must stay unset so users can try again.

The existing tests in ConfigReloadActivityTest cover cases where the server gives an HTTP answer. They check that mobileConfig stays null and that no next activity is started. A connection failure that happens before any HTTP response is a different path. The request probably throws an exception instead of returning an unsuccessful response. If the reload code only handles the unsuccessful-response case, the error layout may never become visible. I need to look at how the activity's request path catches failures and make sure a thrown network error ends up in the same UI state as a bad response.

To pin this down, the test sets the base URL through AppPreferences to localhost port 1, where nothing listens. It then builds the activity and keeps idling the main looper inside awaitUntil until errorLayout is VISIBLE. After that it asserts that AppState's mobileConfig is still null and that no activity was started. The test polls instead of doing a single idle because the failure arrives asynchronously.